The account tests only prove that a forgotten password can be reset through the phone guard, using a throwaway account made inside the test. The security-question guard, which users can also choose, is not exercised at all. Nothing checks that the verification selector on the forgot-password and pay-password screens starts on its "请选择验证方式" prompt, or that the register screen's phone mode shows only its own fields. I want the tests to cover both reset guards end to end against a known user, including the question guard's error toasts, and to pin down these initial screen states.

Today `forgottenPasswordIsResetAfterThePhoneCheck` creates a fresh account with `phoneAccount("13922223333")` and walks the forget flow inline. It opens `ForgetPasswordActivity`, picks `main_forget_secretGuardPhone` and then retries the next button until the phone field appears. It requests a code and waits until `code(account)` is non-null. After that it sets "second123", checks that the old password gets "登录密码错误", and logs in with the new one. The flow itself works, but it only ever takes the phone branch. The question branch, with its `main_forget_selected_question` picker, the missing-question toast and the wrong-answer toast, has no coverage.

To test both guards I need an account that already has a phone and a security answer. Building one in the test would mean walking the set-up screens first, which is noisy. I'll use "player1", which is probably seeded with phone "13800000001" and a father's-name answer of "张大山". I should confirm that against the fixture data before relying on it. Since both branches share the same entry and exit, I'll pull them into two helpers. `forgetCheck(login, guard)` opens forget from the login screen and asserts the selector reads "请选择验证方式" before anything is picked. It then types the account, picks the given guard and retries next until `main_forget_check_next` exists. That id is common to both check pages, unlike the phone-only field the old loop waited for. `newPassword` fills both password fields, submits and waits for the activity to finish.

The single test then resets through the phone to "reset123" and logs in. Next it opens a fresh `LoginActivity` and resets through the question to "pass1234". Chaining them matters, because the question reset must work on an account whose password has already changed once. On the phone page I assert the phone code field is shown and the email code and answer fields are not. I use `isShown` rather than the visibility flag so a hidden parent still counts as hidden. I'll wait on the code button's text ending with "秒后重发" instead of polling `code(...)`. The countdown proves the send actually went through the UI, and only then do I read the code.

On the question page, submitting an answer before picking a question should toast "请选择密保问题" right away, so a plain assert on the latest toast is fine. Picking `main_forget_fatherName` with the wrong answer "李小山" goes through the server check, so I wait for "密保答案不存在". The right answer then leads to the new-password page. I'm dropping the old-password rejection check. It covered login rather than reset, and the successful login with the new password already shows the reset happened.

I'm adding smaller pins elsewhere as well. In the register phone-mode test, before typing anything, the phone code field should be shown. The email code field, the account field and the quick-account result panel should all be hidden, since the panel should only appear after registering. In the pay-password test, `main_pay_check_type` should read "请选择验证方式" before the selector is opened. `text(...)` and `bottom(...)` already exist in this class, so no new support code is needed beyond the two helpers.

The test should pin down several things: the prompt text on both selectors, the field visibility per mode, the countdown after sending a code, and both question-guard toasts in order. It should also show that login succeeds with each newly set password.